Two problems on the goods detail screen. First, when the loaded activity has status 1, the main action button is still enabled after the detail loads, so users can act on something they should not. It should be disabled in that case. Second, saving the list screenshot as a JPEG leaves the file stream open each time. The stream should always be closed so file handles are not leaked.

When the activity response arrives, the handler sets the title from res.getAct().getActName() and calls setButtonEnable(true). That turns the buttons on no matter what actStatus holds. I need to know what status 1 means for the activity, and I probably should not change setButtonEnable itself, since other paths may depend on it enabling everything. So right after that call I will check actStatus == 1 and disable the action button alone. Any later path that enables the buttons again still needs a look, so the button does not come back on.

For the screenshot, the current code passes a new FileOutputStream straight into cache.compress and never closes it. I will hold the stream in a local that starts as null, open it inside the try, and close it in a finally with its own IOException catch. That is why the java.io.IOException import is needed. The null check covers the case where opening the file throws FileNotFoundException. A test should check that status 1 leaves the action button disabled and that the saved file is complete once the stream is closed.